The recharge screen and the ranking screen no longer build against the current popup and view-model APIs. The account-list popup and the pay popup now take their callbacks as assignable properties, not through setter methods. The view-model request calls such as gameSide, selectCoupon, orderGame, accountCheck and gameRanking now expect string-to-string parameter maps. These screens need to compile again, keep filling the account field and the pay type, and keep sending the same request parameters.

In RechargeActivity I register the account selection handler with accountListPop.setAccount { ... } and the pay-type handler with payPop.setPayType { ... }. The request helpers getGameSide, selectCoupon, orderGame and accountCheck all build a HashMap<String, Any>. RankingActivity.gameRanking does the same. The popups now probably expose these callbacks as Kotlin function-typed properties, and the view-model methods probably declare HashMap<String, String> parameters. Either change breaks these call sites.

For the popups, assigning accountListPop.account = { ... } and payPop.payType = { ... } keeps the lambda bodies exactly as they are. The account lambda still sets etAccount. The pay lambda still stores payType and calls wechatCheck when the value is 2. Inside that lambda, payType refers to the activity field, while the popup property is reached through payPop, so the name overlap causes no shadowing.

For the maps, every value in RechargeActivity is already converted with toString() or read from text.toString(), so narrowing the value type to String needs nothing else. I can narrow the map type and keep the signatures of the helper methods as they are. In gameRanking I assign map["type"] = type, and I still need to confirm that type is a String there. If it is not, I need a toString().

Other callers of these popups and view-model methods probably need the same edits, so I will search the project for them. I will not add an overload that accepts Any, because keeping a single signature makes a wrong type a compile error. A test or manual check should confirm three things: picking an account fills etAccount, choosing pay type 2 triggers wechatCheck, and the keys and values in each request are unchanged.